When a search covers several sources at once, such as titles together with content annotations, a snippet found by more than one source is counted and listed more than once. The total and paging are inflated. Each matching snippet should be counted and shown once, whatever source finds it.

PIPSSearchEngine runs one lookup per selected type: snippet lists, main-structure content, annotations, use records and relations. It sums each lookup's "total" into a running total and appends every result array to searchids. It then pages over those concatenated rows with a plain counter between begin and end. So when the title search and the annotation search both return the same snippet, it is counted twice in the total and can take two slots in the page window. Summing the per-source totals can never remove that overlap.

I want to drop the summed total. While walking searchids in query order, I will keep a HashSet of snippet ids already seen. Only a first sighting advances the count and is considered for the begin to end window. The total then becomes the number of distinct ids. In the UI test, searching the title alone gives "12" and 2 rows. Adding the annotation checkbox, where the annotation matches the same snippets, must still show "12" and 2 rows.